The payment receipt details screen formats the receipt date through a date helper in DateTimeKt that is being renamed to make clear it returns a display string. This binding still calls the old name and has to follow the rename. Otherwise it no longer builds, and the receipt date would stop showing.

Inside the block gated by dirty flag 0x4000, this binding calls DateTimeKt.getDate(receiptDateAndTime) to fill receiptDate. The comment near receiptDateAndTimeNull explains that bit 0x4000 is only set when the date is present, so the helper is never handed null. The date helper is being renamed to getDateString. The point is that it produces a formatted string and not a date object. This call site has to move to the new name.

I'm keeping this to a rename. The null-gating logic and the flag checks stay as they are. I'm also updating the comment that names the helper so it doesn't point to a function that no longer exists. Other callers of the old name probably exist and still need checking across the project. The string the screen shows for a given receipt date should not change. A test should pin that down, and also confirm that a null date still never reaches the formatter.